Every request the app makes goes to the server URL written into the code, so there is no way to run it against a local or test server without editing those addresses. I want to set the Java system property "traffic.server" (for example http://127.0.0.1:8080) and have all traffic go to that base instead, keeping path and query. With the property unset, nothing should change.

In HttpUtils the request builder matches the method case-insensitively and, for GET, POST, PUT or DELETE, hands the caller's url straight to Request.Builder. Other HTTP paths do the same: ImageLoader's fetch, AppUtils.downloadApk, HttpRequestClient's get, postBody and postForm, and the photo and video uploads in TakepictureActivity, which hard-code an upload host. The URLs are built in many places, so changing each constant or caller would be fragile. Rewriting the URL at the point where each request is created covers them all. I'll add one small helper in the network package that reads the property and swaps scheme, host and port, then call it in each builder branch here and at each of those other sites. HttpRequestClient still needs a look to confirm it can reach the helper.

Edge cases: an unset or empty property, a null url, and anything that isn't http or https (matched case-insensitively) come back unchanged. Trailing slashes on the base are stripped. A URL with no path maps to the base plus "/". Tests should pin these down. With the property unset, output must equal input. With it set, path and query must survive, including the upload URL's phone parameter, and a base with a trailing slash must not produce "//".